The network/team entity reuses download-style accessors. Its URL slot holds the network name and its file-name slot holds the language, so the network-list update code reads as if it checks file names and lists URLs. Both the eligibility check and the "new networks" message should read in terms of language and name, so the code is understandable and safe to change.

Right now NetworkListUpdateTask filters the fetched networks with application.isEligibleNetwork(network.getFileName()). It builds the "new networks" message by appending network.getUrl() for each entry. Going by how WebServices fills the object, the file-name field actually holds the JSON "language" value and the URL field holds "name". So the behaviour is correct, but the code misleads anyone reading it. The fix is to give MediaFile real accessors (name, homePage, language, storeUrl, version, thumbnailId, lastModificationTimestamp). Then every caller switches to them: here getLanguage for eligibility and getName for the message lines.

I could add thin aliases and leave the old download-style getters in place. I'd rather not, because two names for one field keeps the confusion alive. Every caller has to move together. That means PodcastRefreshTask, WebServices, the PodcastDatabase insert/update code, and probably the CursorMapper readers. A test should pin down two things: that eligibility is decided by the language value, and that the notification lists network names, one "\n\t-" line per network.